The win and lose popup tests each carry an identical block of waits, taps and assertions. That block checks that the review button opens the market link and that the share button opens the chooser. The duplication should go, so both popups are checked the same way and a change to the sequence happens in one place.

Today WinPopupJobsTest and LosePopupJobsTest both end with the same steps. Each waits 0.6 seconds and taps the review button. It waits 0.5 seconds and asserts that the next started activity's data string equals Looks.MARKET. Then it taps the share button, waits 0.5 seconds and passes the next started intent to Looks.assertShared. Only the popup object differs between the two: won or lost. Looks already holds MARKET, nextStarted and assertShared, so it is the natural home for this sequence. I'll add a static helper there that takes the GameHost and the two button Actors.

Passing the buttons rather than the popup avoids needing a shared popup type. I probably can't assume one exists without checking. The timings must stay exactly 0.6 then 0.5 then 0.5, so the existing behaviour is tested unchanged. Both tests then collapse to a single call. They should keep passing as before, still pinning the market data string and the chooser over ACTION_SEND.